Pinch-zooming the graph does not zoom around the point between the fingers. After one finger lifts, moving the other finger that is still down keeps zooming the graph. The zoom should center on where the user pinches and should stop when the pinch ends.

In the ACTION_MOVE handling, a scaleFactor other than 1.0 gets applied through zoomAt(dx, sF) whenever sF differs from transform.scaleX. ScaleListener.onScale writes scaleFactor, and the value stays set until the next ACTION_DOWN. So when one finger lifts and the other keeps moving, every move applies the stale factor again, and the zoom continues. The anchor is also wrong. dx is a movement quantity, not the position of the gesture's focus, so the zoom does not center between the fingers. I could reset scaleFactor on ACTION_POINTER_UP, but a simpler guard is to require scaleDetector.isInProgress() alongside the factor check. Then the leftover value cannot be applied outside the pinch, whatever sequence of pointers follows. For the anchor I'll pass scaleDetector.getFocusX(). The clamp against the full data span stays the same.

A test should dispatch a two-pointer pinch symmetric around the plot middle. It should check that the fingers spreading to 1.5 times their distance show 60 of the 90 days, centered on the middle. Then it should lift one pointer, move the other, and check that the range is unchanged.